The genre search screen can crash when the user leaves it while genres are still loading. The background load asks the fragment for its activity and its strings after the fragment may already be detached, so it gets a null context or throws. The load should keep working, or at least not crash, when the screen goes away mid-load.

SongGroupLoadTask runs doInBackground off the main thread. In it, the task calls getActivity() to build the library through MusicServiceManager and later calls the fragment's getString for each genre's subtitle. If the fragment is detached while this runs, getActivity() returns null and getString throws because the fragment has no host. The fragment's lifecycle can change at any moment during the loop, so checking isAdded() first would still leave a race window.

My fix is to capture the activity in a final field when the task is constructed, which happens on the main thread while the fragment is attached. Both the library call and the string lookup then use that same reference. This holds the activity only for the length of the task, which is acceptable for a short load. The onPostExecute path probably still touches fragment state and needs a look. A test should detach the fragment during doInBackground and check that nothing throws.